The home screen has no working way to add a widget or an app-made shortcut. When an item is picked and dropped on a page, nothing completes the flow. The system may need to ask the user for permission to bind the widget. Some widgets have a setup screen, and shortcut providers have their own create-shortcut screen. None of these results are acted on. The widget list the model loads also never reaches the picker.

Dropped widgets and shortcuts should land in the chosen cells, or in the chosen folder for shortcuts. A cancelled step should leave no stray widget id behind. In every case the launcher should return cleanly to the normal home screen.

Today `onActivityResult` in the Launcher only hands results to `Folder.onActivityResult`. So a permission, configure or create-shortcut screen can be started, but the launcher never acts on what comes back. `exitSpringLoadedDragModeDelayed` calls `showWorkspace(true)` only when `successfulDrop` is true. Otherwise it just sets `mState` to `WORKSPACE`. That leaves spring-loaded mode half-exited when the add is cancelled after the drop. I want the full `showWorkspace` whenever the state is still `WORKSPACE_SPRING_LOADED`, even for a failed drop.

The entry point for a drop is a method that takes the dropped `PendingAddItemInfo` and writes container, screen, cell and spans into it.

- For a widget, I allocate an id from `mAppWidgetHost` and try `bindAppWidgetIdIfAllowed`.
- If binding is refused, I start `ACTION_APPWIDGET_BIND` for the user to answer.
- Once the widget is bound, it either goes to its provider's `configure` activity or is saved and shown at once.
- For a shortcut, `ShortcutConfigActivityInfo.startConfigActivity` launches the app's create-shortcut screen.

Any other item type is a programming error, so it throws.

The launcher must remember what it waits on across the activity round trip. I keep one field holding a `PendingRequestArgs`, which is an `ItemInfo` copy of the target place plus the request code, widget id and provider. I considered packing this into the request code or intent extras. That would spread the place data across three screens I don't control, and the configure screen's result intent isn't mine to shape.

When a result arrives, I check that the request code matches the stored one, clear the field, and then dispatch. A stale or foreign result, such as one meant for folders, is then ignored.

Edge cases:
- For any non-OK result on a widget request, I route through the two-stage completion with `RESULT_CANCELED` so the allocated id is deleted. A shortcut request has no id, so it skips that step.
- Both cancel paths leave spring-loaded mode with `successfulDrop` false, which relies on the condition change above.
- A successful bind goes on to the configure-or-place step.
- A successful configure waits for `removeExtraEmptyScreenDelayed` before placing the widget, passing the target screen's `CellLayout`.
- A shortcut result with no data is dropped, as is one without `EXTRA_SHORTCUT_INTENT`.
- The shortcut's name comes from `EXTRA_SHORTCUT_NAME`. A supplied bitmap becomes both its custom icon and its icon.
- A non-negative container means a folder, so I find its icon with `ItemIdMatcher` and add the shortcut there instead of to a cell.
- In `completeAddAppWidget`, a missing provider is looked up from `AppWidgetManager`. With no existing host view, `bindAppWidget` builds one; otherwise the given view is tagged and added to the workspace.

The picker also needs data. `bindAllWidgets` is a model callback that stores the provider list and refreshes an open sheet via `onWidgetsBound`. While the launcher is paused, it queues through `waitUntilResume`. Before queuing, I remove any earlier queued runnable with the same `RunnableWithId` id, so only the newest list waits.

Alongside this I add the sheet itself, the pending-args class, the widget and shortcut pending infos, and the shortcut-config wrapper. The callbacks interface probably needs `bindAllWidgets` declared, and the anonymous runnable classes this code relies on need checking.

Tests should cover:
- A mismatched request code is ignored.
- A cancelled bind or configure deletes the widget id.
- A refused bind launches the bind intent.
- A widget without a configure activity is saved with the dropped spans and minimum spans.
- A shortcut dropped on a folder ends up inside it.
- Two widget binds while paused leave a single queued update.
- A cancelled add still returns to the normal workspace state.